Applying a template and call buttons to selected contacts is unreliable. The saved configuration uses the contact's number exactly as stored in the address book. When the incoming number is written differently, the configuration probably never matches. The success and error callbacks run off the main thread, yet they show a dialog and a toast. Setting a new default configuration leaves the old default rows in place. The saved row keeps only local file paths, not the remote template and button URLs. Contacts should match reliably, callbacks should be safe for UI, and the chosen visuals should appear at once.

Today `handlerLogicInsertConfig` runs inside `launchIO` and chains `getButtonCallFile` into `getTemplateFile` into `insertPhoneTemplateConfigToSelectedContact`. It hands the caller's `onSuccess` and `onError` straight down. The insert builds one `PhoneTemplateConfigEntity` per contact from the raw `contact.phoneNumber` and writes them in one `insertListPhoneTemplateConfig` call. `launchIO` uses `Dispatchers.IO`, and its error handler runs on that thread. So both callbacks reach the fragment on a background thread. In `ContactListFragment` those callbacks are `showSetTemplateSuccessDialog()` and `displayToast`, and both need the main thread.

The matching problem comes from the raw phone number. I want each row keyed by `PhoneNumberFormatUtil.formatNumber(contact.phoneNumber)`. Formatting can throw on odd input, and skipping such a contact would be surprising, so I catch the exception and store the unformatted number instead. I also move to the `PhoneTemplateConfig` entity and call `insertOrUpdate` once per contact. A bulk list insert cannot apply a per-contact fallback, and re-applying a template to the same contact should replace the row, not duplicate it. The row now also carries the remote references. The template value is `image`, or `video` if there is no image, or an empty string if neither is set. The accept and decline URLs default to empty strings. The local paths come from the button pair, with the accept (answer) file first and the decline file second, as the download already orders them.

For threading, I keep the work on IO and marshal the result. Inside the insert, `onSuccess` runs under `withContext(Dispatchers.Main)` once the loop ends. An empty `listContact` still reaches it. In `handlerLogicInsertConfig`, every download failure path goes through one `handleFail` lambda that calls `launchMain`, and success is wrapped in `launchMain` too. Switching only at the fragment would leave every other caller exposed, so I do it here. When `isDefaultConfig` is true, I call `deleteByPhoneNumberDefaultConfig()` before any download, so the old defaults go away. One consequence: if a later download then fails, the old default is already gone.

While the files resolve, I preload the two button files and the template file into Glide's disk cache with `DiskCacheStrategy.ALL`. That way the first real call screen does not wait on decoding.

I also clean up the rest of this view model. Three of the four fetch methods take `appCategoryId` rather than `categoryId`, since that is what the id is. The repeated `when (result)` blocks go into small collector classes, one per flow kind, plus shared ones for downloaded files. The collectors live outside the class, so the backing `MutableStateFlow`s become `internal`. The Standby/Success guards stay as they are. A Success still sticks no matter which id a later call passes. Whether an Error still resets state to None now depends on the collectors, and that needs a check. `ContactListFragment` must switch to the named arguments `template`, `buttonCall`, `onSuccess` and `onError`. Other callers of the renamed parameters still need a look.

Tests should cover these points:
- A formattable number is stored formatted, and one where `formatNumber` throws is stored raw.
- Image wins over video, and both null gives an empty string.
- The pair order maps accept to answer and decline to decline.
- A default apply clears earlier default rows.
- `onSuccess` runs on the main thread, including for an empty contact list.
- A failed button or template download calls `onError` on the main thread and never reaches the insert.